The trace checks in the publish server's dispatch path, and in the related subscriber and publisher classes, pass bare numbers like 32, 2, 1 and 16 to `shouldTrace`. A reader cannot tell which trace category each number means without looking it up, and the same value is repeated across many call sites and classes. It is easy to use the wrong bit or to miss one site if a category changes. The trace checks should say what they are checking, by category, and their behaviour should stay exactly the same.

In `JavaMLSapiPublishServer`, both `dispatchCleanup` and `dispatchMsg` gate their `traceFunction` and `traceData` calls on `_server._logger.shouldTrace(_server._trace, 32)`. The same literal is used for the "no messages", "wait" and "found message" trace lines. The other classes follow the same pattern. `JavaMLSapiSubscriber` uses 32 on its dispatch paths. `JavaSapiSubscriber` and `JavaSapiPublisher` use 2 for outgoing messages, 1 for incoming ones and 16 for pings. The numbers are bit flags tested against the trace mask, and nothing at the call site says which flag is which. That is the whole problem: the code works, but it cannot be read and it is fragile.

I'll refer to named trace constants on `com.selnono.ssl.SSL`, which is `TRACE_DISPATCH` here. Every class then shares one definition instead of declaring private constants in each file. Those constants must keep the exact current values: `TRACE_DISPATCH` is 32, `TRACE_MSG_OUT` 2, `TRACE_MSG_IN` 1 and `TRACE_PING` 16. If they don't, the existing trace masks that users configure would quietly select different output. The new constants probably still need to be checked, or added, on `SSL`, and each affected file needs the `SSL` import if it lacks one. I am leaving the integer passed to `msg.toString(2, _trace)` alone. That argument is a direction or format selector for the message dump, not a `shouldTrace` bit, so changing it is outside this task.

Nothing about control flow changes. The null guards in `dispatchCleanup` stay as they are, as do the queue handling and the timeout wait. A test should set the trace mask to exactly the dispatch bit and confirm that the dispatch trace lines appear and the message in/out lines do not. It should then do the reverse. A simple check that each constant equals its old literal would also pin down compatibility.